The tactics H5 display screen no longer builds against the code it depends on. The display view model's intents and states, the base activity's access to the title bar and loading indicator, and the "more" dialog's callback API have all been reshaped, and this screen still uses the old forms. The sibling native display screen is being moved over in the same way. The screen should compile again and behave exactly as before: it loads the page, sets the title, shares, toggles collect and deletes, and tells the rest of the app when a tactic is deleted or its collect state changes.

This activity shows a tactic as a web page. It hides the loading overlay through ActivityDismisser.dismiss(this), reaches the title bar through a titleView property, and sends intents to TacticsDisplayModel: DeleteIntent, RefreshIntent and CollectIntent. It reacts to DeletedState, to LoadedState (which carries response) and to CollectState (which carries isCollect). It wires the more-dialog through setOnShareCallback, setOnCollectCallback and setOnDeleteCallback. The model and its neighbours now use different names, so every one of these references has to move. The native TacticsDisplayActivity is moving the same way, which tells me the new names are DeleteTactic, RequestTactic and SwitchCollectTactic for intents, and TacticDeleted, RequestTactic (with resp) and SwitchCollectTacticSuccess (with collect) for states. The new list test already sends DeleteTactic and expects a single TacticDeleted back.

The job is to rename, not to redesign. I keep the branching in onViewModelState as it is. TacticDeleted shows the deleted toast, posts ExitEvent and finishes. RequestTactic builds a fresh TacticsDisplayMoreDialog, keeps it in moreDialog so later collect updates reach the latest one, and shows it. SwitchCollectTacticSuccess writes 1 or 0 into the local tactic's collectionState, updates the dialog, sets collectionChanged and picks the collected or un-collected toast. Collected still means collectionState is exactly 1, and a null tactic still counts as not collected and not owned. The toggle still passes the current state, and setCollectState still sends its negation.

For the title bar I switch to getTitleView() with the same null-safe calls. The title rule stays the same: a null title, one containing "http" or "https", or one longer than 30 characters shows as empty. The left button still calls handleBack(). In initData, dismissLoading() takes the place of ActivityDismisser.dismiss, which lets me drop that import. The dialog callbacks become plain property assignments (onShareCallback, onCollectCallback, onDeleteCallback), and the lambda bodies stay as they are.

The getLoadUrl() wrapper only forwarded loadUrl, so loadInitialUrl can read loadUrl?.let directly. A missing extra still loads nothing. getTacticId() stays, because three intents use it. I could also have kept thin adapter aliases on the model or the base class so this file stayed as it is, but the other callers are moving to the new names anyway. Two vocabularies for the same intents would only breed confusion.

Several things still need a look. The model's state classes are compared two ways: TacticDeleted with == (so it has to stay an object) and the other two with is. I must check that resp and collect really are the property names, and that the dialog exposes the callbacks as assignable properties with the same lambda shapes. I also need to confirm that dismissLoading() on the base class does what ActivityDismisser did for this screen, and that getTitleView() returns something nullable, since the ?. chaining assumes that.

A test should pin down behaviour through the new names. Deleting should yield the TacticDeleted state, a posted ExitEvent and a finished activity. Requesting detail should open the more-dialog with the right collected and own flags, including when the tactic is null. Two collect taps in a row should flip the state each time, show the matching toast, and leave collectionChanged set, so that StopEvent is posted on destroy. Without a loadUrl extra, the web view should load nothing.